The franchise edit screen creates a fresh Volley request queue every time it loads or saves franchise data. Each queue starts its own worker threads and cache, and these are never shut down. The screen should reuse one queue for its network calls and release it when the activity goes away.

Right now the load request and the update request in EditFranchise each call Volley.newRequestQueue(EditFranchise.this) and add their StringRequest to the new queue. Nothing ever stops those queues. So every load or save spins up another set of dispatcher threads, and they keep running after the user leaves the screen. Repeated saves make this worse.

I'll keep one RequestQueue field on the activity, created lazily on first use, and have both call sites fetch it through a small accessor. In onDestroy I'll stop the queue if one was created; the null check covers the case where no request was ever made. An app-wide singleton queue is the other option, but it would touch other files. The per-activity lifetime with an explicit stop is the smaller change. Stopping the queue may drop in-flight requests on destroy. That seems acceptable, though the callbacks probably touch views that are gone by then anyway. A test should check that repeated load and save calls reuse the same queue and that destroying the activity stops it.